The asset picker dialog lists assets wrongly. Pages can be skipped or shown twice, because the page number moves on with every poll whether or not anything came back. Switching between computers and other CIs can mix assets of the old type, or an old page number, into the new list. The picker should show each page exactly once, for whichever type is currently selected, and stop asking once the last page has arrived.

Today showPickerDialog fires the first request for type 1 at page 1 and then posts pollRunnable after 2000 ms. Every call to loadNextPage with a type button checked sets hasMorePages and increments page, whatever the response, and the request is asynchronous. So the counter drifts from what has actually loaded. A slow response means the next page is requested before this one is in, and the page number keeps climbing after the last page. onCheckedChanged clears assetList and restarts at page 1, but the already-posted poll and the request in flight stay alive. Their results, for the old type or an old page number, land in the freshly cleared list.

I'm making the response drive paging. loadNextPage no longer touches page, so page always names the next page to fetch. onAssetsLoaded advances page and schedules the next poll 2 s later, but only when a full page comes back. That means showPickerDialog stops posting its own initial poll. I considered guarding stale responses with a type or generation check, but simply dropping the pending callback with handler.removeCallbacks(pollRunnable) and calling request.cancel() at the top of onCheckedChanged is smaller. It covers both the queued poll and the in-flight response. I still need to check that cancel is harmless when nothing is pending, and that a cancelled request never reaches onAssetsLoaded.

A test should cover three things. A multi-page type lists every item exactly once after several 2 s polls. Switching away and straight back before the other type's page arrives leaves only the first page of the original type, probably ten. Switching type while the next poll is waiting lists only the new type's items, once each.